The `dynamicMethod` switch in `CardFacetsProtos$FacetProperty` and in the other generated message classes dispatches on `methodToInvoke.ordinal()` with bare integer cases 0 through 7. Each case's meaning depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The code is hard to read, and it would quietly route to the wrong branch if that enum were ever reordered. The dispatch should name each operation it handles, such as initialization check, visit, stream merge, and parser lookup. Behavior must stay exactly the same.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()`. The numbers line up like this:

- 0 is the memoized initialization check.
- 1 is the visitor merge against `other`.
- 2 is parsing from a `CodedInputStream` with a non-null registry.
- 3 freezes `values`.
- 4 and 5 create a fresh instance and a builder.
- 6 returns `defaultInstance`.
- 7 lazily builds the parser under the class lock.

Nothing ties those numbers to the enum except its current declaration order. I want the switch to use the enum constants directly: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I could add named int constants for the ordinals, but that keeps the hidden dependency on order and adds clutter. Switching on the enum itself lets the compiler check each label.

I have to keep the case bodies and their physical order unchanged. The stream-merge branch deliberately falls through into the default-instance case, and that only holds if MERGE_FROM_STREAM stays directly above GET_DEFAULT_INSTANCE. I'm only changing labels, so the fall-through is preserved.

One detail of Java enum switches matters here: a null `methodToInvoke` throws a NullPointerException under both the old and new forms, so that behavior doesn't change. The cost is a small synthetic switch-map class per file, which is acceptable.

The same pattern appears in the sibling messages: the two `FlightSearchEnums` types, `InsClientinfo$ClientUserInfo$Deleted_91`, `DateAnnotation$TimeAnnotations`, `MergedPerson$Organization$Project`, and probably others. They should all get the same relabeling so the codebase stays consistent.

Tests should check that each method kind returns what it did before:

- The default instance for the initialization check and for GET_DEFAULT_INSTANCE.
- New instances and builders of the right class.
- The same parser on repeated calls.
- A stream merge that still ends on the default instance.
- A NullPointerException when the registry is null.